The main screen cannot be opened while parts of the app are still missing from the build. Once a login succeeds and the app goes to NewMainActivity, it fails as soon as a tab fragment class or the main-page helper class can't be found. It should open anyway: a tab that isn't built yet shows as an empty page, a helper call that can't be made is logged and skipped, and the layout is set up once. That lets the login flow and the screens that do exist be run and checked now.

Right now onCreate sets the content view, then calls initView and initData itself, and only then registers with EventBus. BaseFragmentActivity probably already calls initView and initData from its own onCreate. If so, the setup runs twice, and the first run happens before any layout is set. The fix is to move setContentView into initView and let onCreate do only super plus the EventBus registration. Before I rely on that, I still need to check the base class order.

The crashes come from two places. newTab hands a class name straight to the FragmentFactory, and that throws when the class isn't in the build. callMainPageUtil wraps every failure, including the helper class being absent, in an IllegalStateException. I could catch broadly around each call site, but that would hide real faults. So in newTab I check first with Class.forName, log the missing name through LogUtil.e, and return a plain Fragment. In callMainPageUtil I catch ClassNotFoundException on its own, ahead of the general catch, and log it. A missing method, or an exception thrown inside the invoked method, still becomes an IllegalStateException, so a helper that exists but is wrong still fails loudly.

The EventBus registration stays in onCreate, after super. A test should start NewMainActivity under the Robolectric Launcher with some tab classes and the main-page helper absent. It should check three things: the activity comes up, the tabs that are missing show as empty fragments, and the "not in the build" lines are logged. It should also check that the views found in initView are not null, which confirms the layout is in place before findViewById runs.